The equality helper used by the struct `equals` methods in `UserPackage` and its sibling classes has the one-letter name `a`, so `JceUtil.a(uid, t.uid)` says nothing about what it does. Every comparison should call the helper under a descriptive name so the field-by-field checks read as equality tests at a glance.

Right now `UserPackage.equals` casts the argument without a type check and then chains ten `JceUtil.a` calls with `&&`, covering uid, goodsId, expireDate, useStatus, sourceType, lastUpdateTime, id, goodsType, amount and useTime. `PackageGoodsDesc`, `RoomEnrollItem`, `UserPackageReq`, `Sku` and other structs follow the same pattern. Some of them cast Strings to Object to pick the object overload. `JceUtil` gets a full name, `equals`, and every call site moves to it. I'm not adding a local wrapper in each class, because that would duplicate the helper many times.

The rename only changes the name. The overload set, the comparison order, the short-circuiting and the unchecked cast stay exactly as they are. The Object casts on String fields must stay so overload resolution does not change, and the `Sku` Javadoc that names the helper needs its text updated. Because `equals(Object, Object)` as a static method sits beside `Object.equals`, I should check that no call site resolves differently. A test should pin down that two `UserPackage` instances with identical fields are equal and that changing any single field makes them unequal.